The catalog search has no screen to show its results. A user who runs a search needs to see the matching items, the total count, and a way to open each item. They also need a way to load more while more results follow, and a retry option when the search fails. Before any search runs, recent searches should be listed, each one clickable, with a way to clear them. A back action should return the user to the previous screen.

In CollectionScreenKt2 the search flow can be triggered, and the Java-side dispatcher in app.pelnovel re-invokes the search composables by a kind number (kind 1 restarts the results). What is missing is the composable that renders the results themselves. That dispatcher currently imports app.collection2.SearchResults, but the results type I want to switch on is app.pelnovel.SearchResults. So the stale import goes away there, and the new function takes the app.pelnovel type. The function gets a Column. Its top row holds 返回 and the query text. Below that, a `when` over the result state covers three cases. The loaded case is pelnovel.ContributionLevelLoaded, an unclear name but the one that carries total, items and hasMore. It shows "共 N 件", one clickable row per item, and "加载更多" only when hasMore is true. ErrorMessage shows the message with 重试. Every other state falls to the recent-search list.

Edge cases: an item with a null name must still render, so I fall back to an empty string. When recent is empty before any search, the fallback branch shows nothing at all, not an empty header with a 清空 button. The callbacks are passed as untyped lambdas so they match how the dispatcher calls them. A test should check three things: 加载更多 appears only when hasMore is true, 重试 calls onRetry, and clicking a recent entry passes that exact entry to onRecent.